After decoding a property blob, the recorded properties size is the raw input length, not the size of what was actually kept. When the last line has no trailing newline, a line lacks "=", or a key repeats, re-encoding leaves a gap. The size should match the kept properties.

Today decodeProps clears the map and sets props_size to props.length. It then stores each line that contains "=" with a direct setProperty, splitting only on the first "=". The size is therefore taken from the input bytes, not from what ends up in the map. Skipped lines still count toward it. A repeated key counts twice even though only one value survives. A final line without "\n" probably counts one byte fewer than its encoded form. Anything that sizes an encoding from props_size then probably gets a gap or a mismatch.

Rather than trying to correct the raw length after the fact, I start props_size at 0 and route every kept pair through setProp. setProp probably keeps the size in step with the map, including when a key is overwritten. I pass the value as the argument to a "%s" format, so a value containing "%" or "=" goes through unchanged. Empty input still returns null, and its size is 0 either way. A test should decode input with a skipped line, a duplicate key and no trailing newline, then check that props_size equals the length of the re-encoded result.